The UI tests share their polling and next-screen helpers through the "mine" screen helpers, so tests in other packages, such as the upgrade tests, have to reach into the mine package just to wait for a condition. These general helpers should live in one shared test-support place that every test suite can use, with the same behaviour, so that helpers for the mine screens hold only screen-specific steps.

Right now PatientServiceTest gets `waitUntil` through its wildcard static import of `MineScreens.*`. It uses it three times: to wait for `FreeTimesActivity` to finish after a row is tapped, to wait for the stub server's `OpenMonthlyService` flag to turn true, and to wait for `MonthSetPriceActivity` to finish after saving. The same helper is also used by SettingsTest, MineTabTest, PersonalDataTest, EvaluationTest and the upgrade test, which imports it from `MineScreens` explicitly. EvaluationTest also relies on `next`. None of these helpers is specific to the mine screens, so I am moving the polling wait and the next-activity lookup into a common support class in `com.hk515` as `waitFor` and `nextActivity`.

In this file that means a static import of `waitFor`, then swapping each of the three calls. The `Callable<Boolean>` conditions stay exactly as they are. I am also dropping a stray double blank line. The new `waitFor` has to poll and fail the way `waitUntil` does, so each condition keeps its meaning. Whether `MineScreens` should stop exposing `waitUntil` still needs a look. If it keeps it, the wildcard import could hide a call I missed. The existing tests should pass unchanged and are the check on this.